The Javadoc comments in EditBatchActivityTest begin with cryptic labels such as "E3:", "E4:" and "E4, E5:". Nothing in the file says what these labels mean, so they tell a reader nothing. Each comment should be a plain sentence that describes the behaviour the test checks and still reads clearly on its own.

Several doc comments in this test class start with tags like "E3:", "E4:" and "E4, E5:" before the real description. Examples are the class comment about the batch editor and the comments on aBatchWithLearnersOffersTheOtherLearners and assignsTheLearnerAndTeacherPickedToTheBatch. The descriptions already say enough, for instance that the editor sends the edited batch with the dates it shows, or that a pick asks for the fee. The tags probably point to some numbering kept elsewhere, which this file does not explain. I'll drop each prefix and capitalise the first word so every comment still reads as a sentence.

I'm keeping the wording otherwise unchanged. I'm not rewriting the descriptions or moving the labels into test names, because the aim is only to take out meaningless references. Only comments change here; no test logic or assertions are touched, so nothing new needs testing and the existing tests should behave exactly as before. Other test files probably use the same tags, so they likely need the same cleanup, and I still need to check them.